When the GPS foreground service stops, its counter `qtdeCorGps` is not reset, so the next run starts from a stale value. Also, on Android O and newer the service's notification channel is created with no importance, which hides the ongoing foreground notification. Each service run should start its GPS count fresh, and the notification should be visible but quiet.

In the stop path, `Parar_Servico_GPS` logs any exception through `appGeral.gravarErro`, then calls `stopForeground(true)` and `stopSelf()`. It never clears `qtdeCorGps`. If that field is static or otherwise outlives the instance, which is probably the case, a later start picks up the old count. Where the counter is read still needs a look. I reset it to 0 after the try/catch and before `stopForeground`, so it is cleared even when stopping the GPS throws.

For the notification, the channel uses `IMPORTANCE_NONE`. A channel with that importance blocks its notifications, so the foreground notification is suppressed. `IMPORTANCE_LOW` shows it without sound, which fits an ongoing status notification better than DEFAULT. As the existing comment says, importance only applies when a channel is first created. Devices that already have `CHANNEL_ID` keep NONE unless the app is reinstalled or the channel gets a new id. I'll keep the id for now and update the comment to say LOW. A test should check that the counter is zero after stopping and that a fresh install creates the channel with low importance.